TaskRunnable depends on a few project-local types that exist only to wrap standard ones. The input futures it checks and cancels are typed as zc.ChainableFuture, and the controller callback is typed as m7.ControllerCallbackBinder. These wrappers add nothing the code uses. They tie the class to bespoke types that the rest of the codebase is moving away from, with other classes already switching to Guava's future type and to plain IInterface. TaskRunnable should use those standard types too, and every task kind should behave exactly as it does now.

TaskRunnable dispatches on a kind and casts target and payload to whatever that kind expects. Several of those casts use local wrapper types. In case 4 the payload is cast to ChainableFuture and assigned to a plain Future. If the output SettableResultFuture was cancelled, that input is then cancelled without interruption. Case 18 casts its target to ChainableFuture, and the connection cleanup casts the value removed from registry.pendingFutures to ChainableFuture before releasing it. Case 22 casts its payload to ControllerCallbackBinder but stores it in an IInterface. In every one of these the variable is already typed, or used, as the more general interface. So the specific wrapper type buys nothing.

Across the codebase the wrappers are being replaced. Elsewhere, ObservableFuture becomes Guava's ListenableFuture and IpcClientProxy implements IInterface directly. To match, I switch these casts to ListenableFuture and IInterface. That lets me drop the ChainableFuture and ControllerCallbackBinder imports and import ListenableFuture. I could cast straight to Future and skip ListenableFuture altogether. But the objects that producers put into pendingFutures and the payload slots are probably ListenableFutures now. Casting to that type keeps a wrong payload failing right at the cast, as it does today. FutureUtils.releaseFuture also has to accept a ListenableFuture, so I need to check its signature.

The main risk is a ClassCastException. Every producer that builds a TaskRunnable for kinds 4, 18 and 22, or that fills pendingFutures, must now supply objects that implement ListenableFuture or IInterface. I need to look at those call sites. Tests should check three things. Kind 4 cancels the input with mayInterrupt false only when the output is cancelled. A null entry in pendingFutures is still tolerated. Kind 22 accepts any IInterface callback.